The delivered-users list no longer matches the user model: the accessor it uses for a user's profile picture has been renamed. The screen must still show initials for the admin profile and load the real picture for everyone else.

This adapter reads each delivery item's picture path through getProfilePicture() in two places. The first is the StringsKt.contains check against ConstentKeys.companion.getAdminProfile(), which is case-sensitive and decides between initials and an image. The second builds the Glide URL from ChatUtils.INSTANCE.getImagePath() and ContactNameResolver.Companion.resolve(...). The model now exposes that path as getProfile(), so I switch both reads. The admin check, the visibility handling and the URL composition stay as they are. I could keep an old-name alias on the model instead, but that leaves two names for one field. The other adapters are moving to the new name at the same time, so a plain rename keeps everything consistent.

The other adapters still need a look. In CallContactAdapter the listener calls still pass getProfilePicture(), which is probably a different type but should be checked. The same goes for any leftover getName() or getPhoneNumber() callers whose model was renamed. A null path would behave the same as before, inside the existing try. A test should check two things: an item whose profile contains the admin marker shows initials, and any other item loads image path plus the resolved profile.